In the goods list screen, the method that saves the search history keeps the stored history string in a variable named `key`, and the split entries in `key_arr`. Both names are misleading, since the value is the whole saved history and not a key. Rename them so the method reads clearly, and keep the saving behaviour exactly as it is today.

In `saveHistory`, when `page == 1`, the method reads the preference "search_history". It splits that string on "@#@_" and builds a new string with the current `goodsStr` first. It then walks the older entries up to `lenmax`, which is the array length capped at 10, and the loop breaks at index 9. Any entry equal to the term is skipped and sets `exists`. If the term was found and the array holds exactly 10 entries, the element at `lenmax - 1` is appended. The result is written back with `SharedPreferenceUtil.putString`. The local named `key` is really the stored history, and `key_arr` is its entries. That is confusing right next to the real preference key "search_history", and `key_arr` also breaks Java camelCase.

I rename them to `history` and `historyArray`. Both are plain locals, so nothing outside the method depends on the names. Every use moves over: the null and empty checks, the split, the length checks, the loop comparison and the final append. The logic stays the same, because restructuring the loop or the cap now would mix a behaviour change into a rename. The comments above the loop refer to indexes and entries, not to variable names, so they can stay. For a test, I would pin the current output for a few cases: a short history with the term absent, a history containing the term, and a ten-entry history with the term present. That shows the saved string is unchanged.